Rotating the device while the native interstitial is showing breaks it. The ad counts as dismissed even though it is still on screen, and re-attaching the ad view can fail. The ad should survive rotation and report dismissal only when the screen is really closed.

Right now onDestroy always calls ad.onInterstitialDismissed() and then clears ad. A configuration change tears the activity down too, so a rotation fires the dismissal callback while the recreated screen still shows the same ad. The recreated instance also re-adds the static nativeAdView, and that view still has the old container as its parent. addView throws for a view that already has a parent, which is what the existing comment warns about. So I need to detach the view from whatever ViewGroup holds it before adding it to the new container. In onDestroy I should return early when isChangingConfigurations() is true. Checking isFinishing instead might miss other teardown cases, while the config-change check targets exactly the recreate path.

On a real close, I also null out nativeAdView as well as ad, so the closed screen's view hierarchy is not held in a static field. The test sets a view and an ad, recreates the activity, and asserts three things: the view's parent is the container found by ViewIds.primaryId, dismissals is still 0, and after pause, stop and destroy it becomes 1.